The connectionless client's availability callbacks still reference short, unclear type names for the task-completion listener, the task, the connection result, the success constant and the array map. This makes the code hard to read and to check against the public Play services and support-library APIs it relies on. I want this callback, and its sibling listeners and client stubs, to refer to those types and members by their public API names, such as OnCompleteListener, Task, ConnectionResult and ArrayMap. Behaviour must stay exactly the same, so locking, the branch order, the logged message and the map contents do not change.

Right now arc implements com.google.android.gms.d.a_2<Void> and overrides a(e_2<Void>). Under b.f it checks b.n. Success is tested with task.b(), and in that case b.p becomes an android.support.v4.h.a_2 filled with com.google.android.gms.common.a_2.a for every entry. Otherwise it looks at task.d(). If that is an api.o, it either builds a per-entry map, using code 16 where b.a(entry, result) holds, or takes unavailable.a() when b.l is false. If not, it logs "Unexpected availability exception" and sets an empty map. None of these names say what they are, which is the whole problem.

The fix is to rename and change nothing else. The listener becomes tasks.OnCompleteListener<Void> with onComplete(Task<Void>). b() becomes isSuccessful() and d() becomes getException(). common.a_2 becomes ConnectionResult, with RESULT_SUCCESS as the success constant, and the map becomes android.support.v4.util.ArrayMap. I'm deliberately leaving api.o and the internal aq*/at* classes alone, because their meaning is unclear to me and renaming them is a separate job. A guessed name would be worse than the opaque one. The control flow, the codes 16 and 8, and the message text all stay put.

This only compiles if the same renames land together. arb has the same structure, arf uses OnCompleteListener with TaskCompletionSource, are uses PendingResult.StatusListener, arh stubs GoogleApiClient, and arg and arj are affected too. I still need to check every other caller that registers these listeners or reads b.p/a.o so that nothing keeps the old signatures. A test should drive onComplete with a successful task, an api.o failure with b.l both set and unset, and some other exception. It should then assert the resulting map contents, including code 16 for flagged entries and the empty map on unexpected failure.